In YandexRewardedAdapter.loadRewardedAd, the parameter and local names are generic and confusing: obj says nothing about what it holds, and adData2 sits right beside adData, so the two are easy to mix up. I want clearer names so the method is easier to read and maintain, with no change in behavior.

Right now loadRewardedAd takes obj and adData. It returns early if either is null, and also if adInfo.adData is not an AdDataBase. Otherwise it builds a new YandexAdLoader from obj, the activity names, AdFormat.REWARDED, adData, the cast value held in adData2, and eventBus. The trouble is readability. adData2 differs from the parameter adData only by a digit, so it is easy to pass one where the other belongs. obj hides that it is the ad object handed to the loader.

I'll rename obj to ad and adData2 to currentAdData. The second name says the value comes from the adapter's current adInfo, not from the caller. The null checks, the safe cast, the argument order and the existing comment about leaving the previous adLoader in place all stay as they are.

One thing to check: renaming an overridden parameter can produce a Kotlin warning if the supertype uses a different name, and it would break any caller that passes obj by name. I need to look at the supertype declaration and any named-argument callers before renaming. Any existing tests should still pass unchanged, since behavior does not change.